The overseas-property test only checks the list rows. It never opens a house. Tapping a listing's info area should open that house's detail screen, showing its name and each value beside its label (price, area, tenure). That way a broken or mislabeled detail page gets caught.

Right now the overseas-houses test opens "海外房产" from the menu and confirms the Bangkok Sukhumvit row renders with its country, city, area, type, tenure and price. Then it goes on to the country filter. Nothing exercises the path from a row into OverSeaHouseDetailesActivity. A regression in how the detail page is launched, or in how it binds price, area and tenure to their labels, would go unnoticed.

I'll tap the item_overs_house_info_layout inside the "墨尔本CBD公寓" row, since that region is the house-info part of the row. Then I take the activity the shadow reports as started. I wait with until() for the title to appear, because the detail probably loads asynchronously. After that I assert a single joined text run, "价格 | 180 | 万元 | (37) | 面积 | 50-110㎡ | 产权 | 永久产权". Checking the whole sequence pins each value next to its own label, which separate contains-checks would miss. The detail step goes before the country filtering, so the Melbourne row is still on screen.